Test app startup reaches into a private field of Material's snackbar singleton by reflection and clears it before every launch. This ties the test harness to library internals that may change under it. The harness should start the app without depending on Material's private state.

Right now AppRun sets up Branch against the test server, calls Branch.getAutoInstance, and then uses Class.forName on com.google.android.material.snackbar.SnackbarManager to null its private static snackbarManager field. The comment explains why. A snackbar from an earlier test stays current in that singleton because its timeout lived on the old test's looper, so it holds back the next test's messages. After that, AppRun builds the launch or deep-link intent and starts the activity. The reset is brittle. If the field is renamed, made final or stripped, the reflection throws and every test fails at startup, not just the snackbar checks.

I want to drop the reflection line and its comment and leave the Branch setup and intent resolution as they are. No other code changes with this, so I need to check that snackbar state no longer leaks between tests. Probably each test now gets a fresh process or the stale snackbar is otherwise dismissed, but I still need to confirm which. A test should run two tests in a row, each expecting its own snackbar, and check that the second one's message appears.